The cart list page and the news page send their first request (the cart list and the article categories) without the device headers, such as api-version and device-client. The server cannot identify the client or API version for these calls. Both requests should carry the full header set every time.

In CarListActivity and NewsActivity, onCreate calls super.onCreate first and only afterwards clears and fills `map` with device-udid, device-client, device-code and api-version. Per the comments, super.onCreate runs initView, and initView sends the cart or category request on another thread. That request can read `map` before it is filled, so the headers are missing or only partly present. The fix I want is to fill `map` before calling super.onCreate. In CarListActivity the EventBus registration can stay ahead of it. The other route would be to build the headers inside initView or inside the request itself. That means touching more places, and moving the super call is enough. I'll add a comment explaining the order so nobody moves it back.

For the cart test, after the page shows "萌宠爱自营旗舰店", I'll assert that the last "cart/list" request carried api-version equal to Constants.API_VERSION, using ShopServer.lastHeaders. The news test should open the page through tv_more_news, wait for the tabs, and check device-client and api-version on "article/category". It is worth checking whether any other activity fills headers after super.onCreate in the same way.